Several local variables and parameters in the match workflow have unclear or misleading names. Examples are a map called just "m" and a setter parameter spelled "dPCService". Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour.

In DefaultMatchWorkflow, a map named m is built with "STATUS1" set to "true" and passed straight into auditRequester.loadAudit. Nothing in the name says these are audit properties. setDCPService takes a parameter called dPCService, which swaps letters against both the type DCPService and the field dcpService. I'll call the map auditProperties and the parameter dcpService. Both are purely local renames, so no caller or behaviour changes.

Related cleanups belong with this. The CourseStatusDelegator interface declares the same setter with an unrelated parameter name, which should become dcpService as well. TreeHibernateDao has localIterator and o1 for a combined list of course and reject-course children. RoadmapRequirementMatcher calls the subrequirement's hours roadmapRequirementHours, which hides that the requirement is reduced by subrequirement hours. No new test is needed. Existing tests should pass unchanged, and a compile plus the current suite confirms nothing shifted.